The parking product selection component no longer builds against the current flow-component and pricing APIs. Several of these have changed. The ParkingProduct constructor uses different parameter names. The price component's method for cancelling a job and firing off a new one takes differently named arguments. The handled flag on errors is now a property instead of a function. The component's own product promise also fails to compile because its type cannot be inferred. I want the component to compile again against those APIs with no change in behaviour. Parking start and vehicle-change flows must keep producing the same products and errors as today.

Today the component builds a ParkingProduct in two places. One is the fast path, where the vehicle hasn't changed and the current price is reused. The other is the path where the price was revalidated. Both pass parkingZoneId, selectedTime, selectedEndTime, parkingPrice and freeMinutesUsed. The ParkingProduct type now expects id, startTime, endTime, parkingProductPrice and didUseFreeMinutes. The values stay the same: the parking area id, the calculation's startTime() and endTime(), the price itself, the vehicle, and the free-minutes flag. Only the argument labels need to match. I keep the values identical so both paths still build the product the same way.

The error branch is the part that needs more care. It currently calls let on result.error and then matches on ParkingStartPriceValidationError subtypes such as parkingPriceChanged. It also calls replace() on the error. The Result's error type here is probably broader than that validation error, as with the tracking interfaces that now take Result<PaymentMethodType, Throwable>. So the when branches and the replace call need the error narrowed first. I narrow it with an explicit cast to ParkingStartPriceValidationError. The alternative is a safe cast with a fallback to an unknown error. That would quietly change behaviour if some other error type ever arrived. A hard cast matches the style already in the file, where the comment says errorHandler must be an ErrorHandlerComponent or the cast throws. I accept the same contract here. In the same block, isHandled() becomes the property isHandled, as the extend selection component already does. The rule stays the same: an already handled error is not sent to recovery again and is replaced with ParkingProductSelectionError.unknown().

The price component's cancelCurrentJobAndFireOffNew now takes withEndTimeUpdate, withVehicle and queue. There are two call sites. The end-time update path passes the update and the currently provided vehicle. The vehicle-observation path passes a null end time and the new vehicle. Both pass the component's dispatcher as the queue. Only the labels change, and a null end-time update still means "keep the current end time, reprice for this vehicle".

In product(), the bare Promise() cannot be inferred. I give it the explicit Promise<Any?, Throwable, Any?> type, matching the method's declared return type. I don't tighten it to a ParkingProduct-typed promise here. Other components that feed into this one and the error handler's forwarding helpers still work with the Any?-typed promise. Changing that is a wider refactor than this compile fix needs. Other call sites that build ParkingProduct or call the price component with the old labels probably need the same treatment and are worth a search.

A test should pin down a few things. The product from each path carries the parking area id as id, the calculation's start and end times, the price, the vehicle, and the free-minutes flag. A vehicle change triggers a new price job with a null end-time update and the new vehicle. A handled validation error resolves to the replaced unknown error without any recovery call. An unhandled one still goes through the error handler.